Server owners cannot turn off the Pizza, though other content such as the emergency item has an on/off switch in the gameplay config. Telicraft's achievements also use fixed IDs, so they can clash with another mod's achievements. Both should be configurable.

The gameplay section of the configuration loader reads switches such as meteorBombFuse and, earlier, enableEmergencyItem into static fields on TelicraftConfigurationSettings. Nothing there covers the Pizza, and achievement IDs come from no config value at all. I want two new gameplay entries. enablePizza is a boolean defaulting to true, so existing worlds behave as before. achievementBaseID is an int defaulting to 2000. It follows the same config.get(...).getInt() pattern as the fuse, and a comment says the six achievements take this ID and the five after it.

The settings class needs matching static fields: enablePizza in the boolean list and a documented achievementBaseID int. Elsewhere, probably TelicraftAchievements and the pizza item, the code still needs to read these, and I need to check that. A test should confirm the defaults and that a custom base shifts all six IDs. Overlapping ranges are not validated, so the comment warns that the next five IDs must also be free.